In the access-control open-record screen, the day a record page shows can disagree with the day selected in the date bar. This is worst around page changes and adapter recreation, when neighbouring or reused pages show the wrong day's records. Each page should always show the records for the date at its position in the date bar.

Today `selectDate` pushes a single date into the adapter through `pagerAdapter.setDate(list.get(index))` right before `viewPager.setCurrentItem(index, true)`. The adapter therefore holds one "current" date shared by every page. Pages that the pager has already created or kept offscreen were built with whatever date was set at the time. Any fragment the pager instantiates later, such as a neighbour created during the smooth scroll or after recreation, gets the single latest date whatever its position. That is why pages and the date bar drift apart.

The fix is to key pages by position. I give the adapter the whole date list from `dateView.getDateList()` before `setAdapter`, and remove the per-selection `setDate` call. The adapter then resolves position to date on its own, so no ordering between setting state and paging matters. The adapter itself needs a `setDates` method and must build each page from `dates.get(position)`. Its count should probably follow the list size; I still need to check that. Swipe paging is disabled, so `selectDate` stays the only way to move. A test should select several indices and check that each visible page's date equals `getDateList().get(index)`, including the initial `selectLastPosition` page.